In KeywordQuery, the local names in existsByCloudUid and applyChanges make the code hard to follow. The cursor is called `query`, which reads like a method or a SQL string. The three lists pulled from the SparseArray are `list`, `list2` and `list3`, and the loop variables are `entry2` and `entry3`. So a reader can't tell which list holds inserts, updates or deletes without following each one to its loop. I want these names to say what they hold, and I want behaviour left exactly as it is. The change notification condition in particular depends on knowing which list is the updates.

existsByCloudUid queries the content URI for rows matching a cloudUid and returns true when the count is above zero. It returns false on a null cursor or on any exception, and closes the cursor in a finally block. applyChanges takes the SparseArray and reads index 0, 1 and 2 as lists. From the loops, index 0 feeds newInsert operations, index 1 feeds newUpdate and index 2 feeds newDelete. Each loop queues one ContentProviderOperation per entry and executes the batch once more than 100 operations are queued. After the loops, notifyKeywordsChanged fires only when the index-1 list is non-empty.

None of this is wrong. The trouble is readability. A variable named `query` holding a Cursor competes with the `query(...)` call on the same line. `list2` gives no hint that it is the updates list, and that is exactly the list the notification check depends on. A reader checking the existing comment that "only updates trigger the change notification" has to trace `list2` back to its loop to confirm it.

I'll rename the cursor to `cursor` and the three lists to `added`, `updated` and `deleted`, matching the operation each loop builds. The loop variables can all be `entry`, because each loop has its own scope and Java allows the same name in sibling enhanced-for loops. I'm deliberately not going further, for example by adding a generic type to the lists, splitting each loop into a helper, or changing the SparseArray contract to a typed holder. Any of those would touch callers or the method signature, and the aim is a pure rename with no change in behaviour.

The edge cases stay exactly as they are. A missing index still yields null and the loop still throws NullPointerException, as the comment at the top of applyChanges says. The batch threshold stays `> 100`. The notification condition keeps reading the same index-1 list, now under the name `updated`. I need to make sure every use of the old names is replaced, especially the `isEmpty()` check after the loops and the `getCloudUid()` inside the update and delete selections, so no stale reference is left behind. Nothing outside the method bodies refers to these locals, so no other file needs to change.

No new behaviour needs a test, but existing coverage should still pass unchanged. Worth pinning down, if it isn't already: inserts, updates and deletes go to the right operation types with the right cloudUid selection. The notification fires when the updates list is non-empty and not when only inserts or deletes are present. existsByCloudUid returns true or false correctly and closes its cursor.